Tests that share the app's socket are sometimes flaky. After one test's teardown disconnects it, the next test can connect before the old connection has fully closed, and then that test's own connection events go missing. Teardown should leave the socket completely closed.

Right now the AppTest teardown strips all listeners from SplashActivity.socket. If the socket is still connected, it calls disconnect() and then waits only until connected() returns false. disconnect() finishes on the socket's own thread, though, and the underlying connection owned by the manager closes some time after that. So connected() can already read false while the manager hasn't fired its close yet. A test that connects in that window has its fresh connection caught up in the old close, and its connect events are lost.

My plan is to register a one-shot listener for Manager.EVENT_CLOSE on socket.io() before calling disconnect(), and to wait until that close has fired and connected() is false. Polling connected() on its own can't tell me the manager has closed. I use a plain boolean array because the listener is a lambda, which cannot assign a captured local variable, and waitFor polls it. What a test should pin down is that a connect made right after teardown still receives its own connection events.